In the data order list, a row whose order has no date keeps showing whatever date text the recycled view held before. That shows a wrong date on the order. Rows with a null or empty order time should show an empty date field instead.

DataOrderDelagate's convert casts the item to DataOrderInfo and reads getOrderData into mOrdertime. It only writes tv_order_data when StringUtils.isEmpty reports the value non-empty. That branch runs through a just() chain with no scheduler, so it delivers on the calling thread and sets the text before convert returns. When the value is null or empty, nothing touches tv_order_data. The existing comment admits that the recycled row keeps its last text, and because the holder is reused, a stale date from another order stays on screen.

The fix is an else branch that calls holder.setText(R.id.tv_order_data, "") so every bind writes the field. I update the comment to match. Clearing is better than hiding the view, because hiding would mean restoring visibility in the non-empty path too. A test should bind a row with a date and then rebind the same holder with a null or empty date, and check that the text comes back empty.